The statistics endpoints take their date range as query parameters, but a plain date such as 2024-05-01 sent as startTime or endTime does not bind to a LocalDate. This affects the per-station water and electricity statistics and the indicator analysis (指标分析). Both should accept dates in yyyy-MM-dd form, so clients and the new integration tests can query a date range.

Today statisticsByStationId and statisticsByTime declare startTime and endTime as bare LocalDate request parameters. Spring binds query strings through its conversion service, and without a format hint it probably falls back to a locale-style date pattern, not ISO. So a normal "yyyy-MM-dd" value likely fails conversion and the request errors out before the service is called. In statisticsByStationId the dates are optional. In statisticsByTime they are required and also carry @NotNull messages, so a value that fails to parse is a problem there too.

I'll put @DateTimeFormat(pattern = "yyyy-MM-dd") on each of the four parameters and keep the existing @RequestParam and @NotNull settings. A global formatter registration would also work, but it would change binding for every controller, and I haven't checked whether other endpoints depend on the current behaviour. Annotating only these parameters keeps the change local. A missing optional date should still come through as null and go to statisticsService unchanged. The other controller methods that take dates still need a look for the same problem. A test should call both endpoints with ISO dates and get a success result code. For the station endpoint it should also omit the dates and confirm the call still succeeds.